The gallery activities compare against bare numbers: the API level checks use 8 and 9, and the context-menu handling checks for an item id of -1. A reader has to already know that 8 is Froyo, that 9 is Gingerbread, and that -1 means "no adapter position". I want these conditions to state what they mean, with the same behaviour as today, across all the gallery screens so they read the same way.

In this gallery, the storage-directory branch tests Build.VERSION.SDK_INT >= 8 before it uses getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9 or WallpaperHelper.isChooserAvailable(). onContextItemSelected treats an item id of -1 as "not a position" and hands that item to the base class. Each of these works, but the meaning sits in comments next to the code rather than in the code itself. I'll replace them with the framework constants Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1, so every comparison keeps its exact operator and value and nothing changes at runtime. I'd rather do this than add local named constants, because those values already exist in the framework.

The item id is set from getAdapterPosition when the context menu is created, so NO_POSITION is the accurate name for that sentinel. The RecyclerView import needs checking in each file. Every other gallery activity has some of these checks, so those get the same substitution. One of them spells android.os.Build in full, and that one already uses Build unqualified elsewhere, so it needs no new Build import. Since behaviour stays the same, a test should only confirm that the context menu still falls through to the superclass when the id is -1 and still acts on real positions.